The Javadoc comments on the tests in SettingJobsTest begin with "J44:", and tests in other files carry similar "J" numbers. A reader cannot tell what these codes mean. The comments should describe only what each test checks, so each one reads on its own.

In SettingJobsTest, each of clearCacheAndSwitch, logOutReturnsHome and deleteAccount has a Javadoc that starts with "J44:" and then says in words what the test checks. The J number adds nothing a reader can use. I am removing these tags from every test comment, so SettingJobsTest should match the other test classes. I drop the prefix and capitalise the first word of the sentence that follows. The descriptive text already reads well, so I keep it as it is.

One edge case is in the other files. Where a tag stood for words the sentence needs, for example "J22 after a rotation" or "J45-J47: their home tiles", dropping the tag leaves the sentence without a subject, or leaves "their" with nothing to refer to. There I have to write the subject out, such as "Spare parts" or "the repair, trial or message-board tile", rather than just delete the tag. In this file every tag is followed by a full sentence. Only comments change, so behaviour stays the same and no test needs to be added or changed.